Throughout the codebase, collection factories are called by opaque single-letter names like `Maps.b()` and `Sets.a()`, so a reader cannot tell what kind of collection comes back. Call sites should use descriptive factory names so that the code states its intent at a glance.

This deserializer builds its JSON field map once, under the class lock, by starting from `Maps.b()` and filling it with reflected fields. `getJsonFields` starts from `Sets.a()`, copies in this model's keys, and then adds the base deserializer's keys when they are not null. The factory names say nothing about what they return. Given how the results are used, I read them as empty mutable hash collections, and I should confirm that against the factory classes. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, the descriptive names the same call sites across the project move to together. Renaming only here would leave the codebase inconsistent.

This is a naming change only. The map should still be wrapped unmodifiable and built once. `getJsonFields` should still return a fresh, mutable set and keep the null guard on the base keys. I need to confirm that the descriptive factories exist and behave identically. A test should check that `getJsonFields` returns the union of keys, and that callers can modify the result without affecting the shared map.